The URL helper class in com.huawei.browser.utils is referred to as UrlUtils2 throughout the browser code and its tests. Every caller should refer to it by its plain name, UrlUtils. The feed-card tests must keep checking that tapping a card opens a news-feed detail URL.

In this test file, the two card-tap tests wait until the current tab's URL passes UrlUtils2.isNewsFeedDetailUrl. Both tests live in FeedCardsTest. The same suffixed name shows up in PageApiImpl, HwSearchWebViewClient, PruneForwardHistoryDelegate, NewsFeedDetailCallbackImpl and TabItemViewPager. I'm settling on UrlUtils as the one name. The calls stay the same: isNewsFeedDetailUrl, isBrowserHomepageUrl, isHwNewTabOrHomepageUrl, isUrlType, isNewsFeedPageUrl and getNewsFeedInfo. Only the class they are reached through changes, so I expect behavior to stay as it is.

Here that means changing the import plus the two waitFor lambdas. Nothing in the tests' logic moves. I could add a forwarding alias instead, but that would keep two names alive, so every reference changes together. Other files are affected as well. I still need to check that no stray UrlUtils2 reference remains and that UrlUtils exists in com.huawei.browser.utils with all six methods, or the build breaks. StatusBarUtil2 and CarouselUtils2 keep their names here. The existing news-opened assertions are the test: both should still pass once a card is tapped.